Several call sites cast values that already have the target type. The results of showDialog() are cast to BottomDialogFragment, the vehicle speed is cast to int, and the smart cabinet door lists are cast to ArrayList. These casts add noise and raise redundant-cast warnings. They should go, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

Each dialog builder in this activity follows the same steps: set layoutRes, dimAmount 0.9 and tag "BottomDialog", call showDialog(), and store the result in a BottomDialogFragment field such as panel.dialog or controller.dialog. ConfirmDialog, OpenSideDoorDialog and SideDoorController repeat that pattern. The cast on the result is redundant only if showDialog() already returns BottomDialogFragment. I need to confirm that before dropping the cast, or change the return type to match, rather than leave a hidden downcast in place. The same applies to getSmartCabinetInfos(): it has to return an ArrayList for the door-list casts to be removable.

In this file the speed is cast to int before it becomes speedIntText. Without the cast, the line compiles only if getVehicleSpeed() returns int. The nearby comment describes truncating a double and reading the fraction from its text, so the comment and the later string split on speedStr need a look against the getter's real type. I'd rather keep the output identical than rewrite that logic here. The project must still compile, and the dialogs should open and be stored exactly as before. A test would check that the speed and door-list displays are unchanged.